Each screen has the backend server's address written into its request URLs, and the addresses don't match: the search screen points at a different host than the comment and account screens. One build-wide setting should say which server the app uses, so every request goes to the same backend.

Right now `SearchActivity` posts its search request (`type=GCS&top=10`, with `bookid` and `pj`) to a full URL with the host written into the string. The comment, points, liveness, order and password screens do the same, but some of them use other hosts. So which server answers depends on which screen the user is on. I'll build the URL from `BuildConfig.SERVER` plus the existing path and query. That way build types or flavors can choose the server without editing code, which a hand-written constants class would not allow.

`BuildConfig` is generated in the `com.norvalia.ebook` package, so this file, in `com.norvalia.search`, needs an explicit import. The Gradle `buildConfigField` still needs a look to confirm it exists. It must be a base URL with scheme and no trailing slash, because the path starts with "/". A test should check that the posted URL is exactly `SERVER` plus the unchanged path and query.